The dashboard trader card's view model no longer lines up with the code around it. The view-state fields it fills, the event-transformer helper it builds its streams with, and the close-all-per-trader action have all moved to a different shape, so this view model is out of step with the rest. I want it brought back in line without any change to what the user sees. The card's figures, messages, navigation, visibility flags and analytics should all behave exactly as before. Sibling screens are being moved to the same conventions.

Today the reducer fills a DashboardTraderViewState using names such as removeConfirmationMessage, closeAllConfirmationMessage, removeSuccessMessage, tradeInfoMessage, tradeWarningMessage, navigation, traderExists, isInactive, isActive, canOpenNewTrades, isHistoryHidden, isClosedAllTradesOptionVisible, lots, openPositions, openProfitAmount and closedProfitAmount. Every transformer is written as a receiver lambda, calling map, switchMap or doOnNext directly on the implicit observable. The close-all request builds CloseTradeAction.Trader with closesParents = true. The state class, the eventTransformer helper and that action probably expect the new shape now. Other view models are already moving to it: TradesViewModel is switching to trades, emptyMessageVisible and loading, and CreateDemoViewModel to it.map and it.flatMap. So this file needs to follow.

This is a one-to-one rename, with no logic change. The mapping is removeConfirmationMessage to unfollowTrader, closeAllConfirmationMessage to closeAllTrades, removeSuccessMessage to unfollowTraderResult, tradeInfoMessage to closeAllTradesResult, and tradeWarningMessage to cannotEditTrades. The navigation field becomes showView and traderExists becomes isInPortfolio. The activity flags move too: isInactive to isWarningVisible, isActive to isUnfollowVisible and canOpenNewTrades to traderSettingsIsVisible. isHistoryHidden becomes hideHistoryButton and isClosedAllTradesOptionVisible becomes isMenuVisible. lots and openPositions become lotsHeader and positionsHeader, and the profit fields drop their Amount suffix. In the transformers, each body switches to the explicit parameter, for example it.switchMap and it.doOnNext. closesParents becomes positions and is still set to true.

I considered keeping the old names in the state class and adapting at the view layer. Other screens are moving to view-oriented names, though, so this one should match. I also keep the fourteen near-identical copy branches as they are. Folding them into a helper that clears the one-shot fields would be tidier, but it would mix a refactor into what should be a mechanical rename.

The edge cases all need to carry over unchanged. The initial state keeps every figure at "-" and isInPortfolio true, so the card does not look removed before the first load. When the dashboard no longer lists the traderId, only isInPortfolio flips to false, and the figures keep their old values. The unfollow failure still lands in the same slot as the close-all result, now named closeAllTradesResult. The close-all confirmation still reads oldState.name, which is "-" before the first load. isCloseAllVisible still ORs in its previous value. Close-all still never sends Loading. I need to update the comments that mention traderExists, navigation, tradeInfoMessage and closesParents, so they don't point at names that no longer exist.

Outside this file, the view that reads this state probably needs the same renames, and so do any tests that build the state or assert on CloseTradeAction.Trader. Those still need a look. The exact signature of eventTransformer is also worth confirming. The call sites suggest the observable now arrives as the lambda argument.

A test should pin down the initial state values, including hideHistoryButton and isMenuVisible taken from appConfig. Each change should set only its own field and clear the others, including showView. OpenX should set showView, and the matching XOpened should clear it. DashboardLoaded should produce the right warning, unfollow and settings visibility for active and inactive traders, and for the manual entry. A missing trader should only clear isInPortfolio. Load should still cancel an earlier request through switchMap. The analytics events should still fire before unfollow and close-all. Finally, close-all should build CloseTradeAction.Trader with positions = true and this traderId.